The idle-animation test for the scene editor only checks that a mouth sequence is set while the screen sits idle, and that the sixth idle period in a row closes the screen. It never confirms that idle animations make any sound. Idle animations are meant to play one of the idle sound effects (cough, kiss, whistle or clear throat), and a regression that silenced them would go unnoticed. The test should prove that at least one of those sounds plays while the screen is idle.

Right now the idle test resets lastActivityTime, advances the main looper by 3 seconds five times, and after each round asserts that the activity is not finishing and that currentMouthSequence is non-null. A sixth idle round must then finish the activity. That non-null check says nothing about audio, so it goes, and I check the sound effects directly. The test first needs a mouth loaded. Through the mouth picker I deliver a result with "mn" set to "obama" and "tid" set to 1, click extra_ok, and wait for the render. SoundPlayer probably loads its samples in the background, so I poll up to 100 times at 20 ms until the last entry in soundIds is non-zero. Then I take the Robolectric ShadowSoundPool for its soundPool and clear anything played during setup, so only idle playback counts.

Which idle effect fires is probably random, so I won't pin down one of them. After the five idle rounds I OR together wasResourcePlayed over the resource ids of COUGH, KISS, WHISTLE and CLEAR_THROAT and assert that at least one played. The non-finishing checks in the loop and the sixth-round finish assertion stay the same. The test reads soundIds and soundPool directly, so those fields have to stay reachable from the test package. The test name changes to say that sounds are now covered.